Tapping a clickable row in the settings list does nothing whenever the list's listener is not also the separate clickable-row listener type. Taps should reliably reach the settings sheet's own row listener, and these rows should use the social item layout.

Today `ItemViewFactory` builds `SettingsClickableDelegate` for the `item_settings_clickable` view type and passes it `listener as? SettingsClickableView`. `SettingsClickableView` is an interface that stands apart from `LessonView`, so when the current `LessonView` does not also implement it, the safe cast quietly yields null and the row's taps go nowhere. Nothing fails loudly, which is why the problem is easy to miss. I want one listener type, so I'm turning `SettingsClickableView` into a typealias of `LessonView` and passing `listener` straight through. I could instead keep the interface and make `LessonView` extend it, but that keeps the needless cast and two names for one role. The row now maps from `layout_social_item`.

With this alias, `LessonView` has to provide `onSettingsRowClicked`, and `SettingsClickableDelegate`, plus whatever produces that view type, probably needs a look. `listener` can still be null, and it is a var, so delegates built after a reassignment pick up the new one. A test should pin down two things: the `layout_social_item` view type yields a `SettingsClickableDelegate`, and tapping such a row calls the listener's callback.